The set-password window calls a service method named `validateAccount`, but that method actually hashes the entered password and sends a set-password request. The naming misleads anyone reading or implementing the service. The service method and its parameter should say what they really do.

In `SetPwdWindow`, after the loading dialog is shown, the code gets `LoginValidationService` and calls `validateAccount` with `binding.passwordItem.passwordText`. The interface declares that method with a parameter called `account`. The only implementation, `PhoneLoginService`, already names the parameter `password`, SHA-256-hashes it, logs "requestSetPassword", and calls `rpcService.setPassword`. The log in the window says "requestSetPassword" too. So the behaviour is right and only the name is wrong.

I'll rename the interface method to `requestSetPassword`, name its first parameter `password`, and update the override in `PhoneLoginService` and this call site together. The callback signature (a Boolean and an Integer) stays the same, as do the dismiss-then-handle flow and the logging. This is cheaper than adding a new method and deprecating the old one, since it is an interface rename. I still need to search the project for other callers or implementers of `validateAccount`, because any I miss will stop compiling. A test should check that calling `requestSetPassword` sends a set-password RPC and passes the success flag and code through to the callback unchanged.